The tamper manager only exposes its state through its own periodic pipeline. Callers such as view models have no way to ask for the current tamper state when they need it, no way to save a state so that it is stored and published like a normal check, and no way to tell which account source the state follows. They need those three things.

Today the manager subscribes to an Observable and hands each result to TamperStatePersister(this), which saves and publishes it. Outside code can only wait on that stream. I'll add a Single-based fetch that runs computeTamperState on demand. It reuses the inputs the class already holds: timestampSubject, the clock and the config's permittedWindforwardMins. When timestampSubject has no value yet, it falls back to the current time, so a fresh install still gets a defined result.

The fetch takes an account, but the state is device-wide, so I'll leave the parameter unused rather than invent per-account logic. The storing method goes through TamperStatePersister as well, so a caller-supplied state is saved and published exactly as a check's result is, with no second write path that could drift. The accessor just exposes userManager as AccountSource2.

The view models that call these probably need wiring, which I still need to check. Tests should pin down three things: any account gives the same state, an empty timestamp gives a defined result, and storing both persists and emits the state.